When the basketball match page finishes loading, the child tabs do not get the loaded content. The summary tab now takes content as a generic receiver of the page content, not through the old form contract. The parent page should deliver loaded content to every child tab that accepts it. Otherwise the summary tab never loads its predictions.

Right now `showPageDetails` walks through `childFragmentManager.fragments`. It casts each one to `BasketMatchFormFragmentContract` when it matches and calls `onContentLoaded` on that. `BasketMatchSummaryFragment` now implements `Receiver<BasketMatchPageContent>` and overrides `onContentLoaded` to start `presenter.loadNbaPredictions`. Its old `showMatchPage` hook goes away. So the parent has to dispatch by `Receiver` instead. If it doesn't, the summary tab is skipped and never shows rows.

Because of type erasure, I can only check `is Receiver<*>`. After that I have to do an unchecked cast to `Receiver<BasketMatchPageContent>`. That is fine as long as every child receiver under this page takes this content type. It is probably worth checking the other tabs, because a child that receives a different type would only fail when it is called. Fragments that are not receivers are still skipped, and the existing comment gets updated to say `Receiver`. A test should confirm that a summary child gets `onContentLoaded` with the same page content, and that other children are left alone.